Three problems on the match detail screen. A match the server marks as status "3" (starting soon) does not get the tabs of an upcoming match, which are history and comments. If sending a comment fails, the screen stays in its "sending" state and the send limit stays active, so the user cannot retry. And when a logged-out user taps favourite, logs in and comes back, the match only looks favourited locally. Nothing is saved on the server, so the favourite disappears later. Each case should behave the way users expect.

In updateViewPager the tabs are built from the match status. Only "0" gets the unstarted view with MatchHistoryFragment before the comment fragment. The server now also sends "3" for a match that is about to start. That value matches none of the branches, so the user probably sees only comments or a wrong layout. I'll treat "3" exactly like "0" by widening that condition, rather than adding a separate branch that would duplicate the same setup. The doc comment has to list "3" too, since toolCommentBar and getTabView rely on the order it describes. A test should set the status to "3", reload the tabs, and check that there are exactly two fragments: history first, comments last.

For comment sending, the click handler starts the countdown with countdownLimitTime(1), calls showSending and sets mIsSending before the request goes out. The comment says the flag is cleared only by a 107 result in onSuccess or by cancelling the dialog. In onError, case 107 only looks at error code "10001" for the bind-phone dialog. Any failure therefore leaves mIsSending true, the sending UI probably still up, and the limit running, so further taps are refused. At the top of case 107 in onError I'll call hideLoading, clear mIsSending and call resetLimitTime(1), before the "10001" check. That way the bind-phone path is unblocked as well. The comment near the send guard should then mention onError.

For favourites, the not-logged-in path opens login with code 806. onActivityResult then only calls setIs_fav("1") on the bean, so no request is sent and the server never records it. I'll call favTopic("1") there instead, still guarded by the login check and the null checks on mMatchDetailBean. I'm assuming favTopic updates the local flag itself when the request succeeds; I need to confirm that, so the icon does not change before the server answers. The comment above the login call has to describe the new flow.

I still need to check whether the user logging in was already favouriting the match, and how favTopic handles that. I also need to check whether other status-driven code, such as the video and unstarted views, expects "3".